The payment setup screen talks to the carrier-list endpoint through HTTP call and response types with unclear names (b_2, z_2) and equally unclear methods (m0 to send a request, a() to read the body). This makes the code hard to read and ties it to aliases the rest of the networking code is moving away from. I want this screen to use the HTTP library's ordinary call and response types and methods, and to match the current signatures of the country picker sheet and the unavailable-contacts sheet, with no change in behaviour.

Right now PaymentSetupActivity imports cp.b_2 and cp.z_2 and uses them as the call and response types in the BaseResponseCallback it passes to getCarrierList. It starts the request with .m0(...) and reads the payload with response?.a()?.data?.carriers. Reading the code, b_2 behaves like a Retrofit Call, z_2 like a Response, m0 like enqueue and a() like body(). The same aliases appear in other places that use BaseResponseCallback, such as PaymentActivity, CarrierListCallback and DashboardEarningsFragment. So the callback base class probably has to move to retrofit2.Call and retrofit2.Response at the same time, or these overrides will no longer match it.

The fix is a plain substitution. I import retrofit2.Call and retrofit2.Response, change the signatures of onCustomFailed and onCustomSuccess to use them, send the request with enqueue, and read the payload with body(). I keep the @JvmSuppressWildcards annotation on the response type argument, because the override has to line up with whatever the base class declares. Leaving local aliases in place, or adding a thin adapter, would only keep the unclear names around, so I am not doing either. The control flow inside the callbacks does not change. Failure calls super and then hides the progress indicator. Success calls super, returns early if the carriers list is null, and otherwise hides progress and builds unavailableCarriers from selectedUsers. One quirk stays as it is: on that early return, progress is never hidden.

Two other call sites in this file need to match APIs that are being renamed elsewhere. The country-picker result handler calls countryPickerSheet?.setCountry; the sheet probably now exposes updateCountry instead. UnavailableContactsSheet is built with the named arguments transferType, unavailableUsers and sheetListener, and these become flowType, userList and listener. Because they are named arguments, they must match the constructor exactly. I need to check the sheet's constructor rather than guess.

Mostly the check is that everything compiles. Beyond that, a test should confirm three things: a successful carrier-list response still fills in the unavailable-carrier handling, a failure still hides progress, and choosing a country still updates the sheet.